The often-used medicine presenter does not read or build cleanly against RxJava. Its request chains are typed as io.reactivex.c_2 and call methods named e and F, and it is unclear what these are. The presenter should use the standard RxJava stream type and operators, as the other presenters now do. The delete entry point should be named deleteOftenUseMedicine, matching the API call it wraps, so callers can find it. Behaviour must not change: loading still unwraps to a DurgList, and deleting still passes the full response to the view.

Today both methods build a chain typed as c_2 from the api call. They apply RxTransformers.handleError through a method e, and loadOftenUse also applies unwrapResponse. They then subscribe a CommonObserver through F and register it with addSubscribe. These names are unclear and probably do not resolve against the RxJava library. I am replacing them with Flowable, compose and subscribeWith, which keeps the same sequence of transformers and the same observer handling. GroupPresenter, ImageUploadPresenter and the others are being converted the same way, so the presenters stay consistent.

I could fully parameterise the Flowable, for example as Flowable<DurgList>. The sibling presenters keep a raw Flowable, though, so I keep the raw type here and accept unchecked warnings rather than widen the scope. subscribeWith returns the observer it is given, and I keep passing that same observer to addSubscribe. That only works if CommonObserver is a subscriber type that Flowable accepts and that addSubscribe can dispose, which still needs a look. I also still need to confirm that api.getOftenUseMedicine and api.deleteOftenUseMedicine return Flowable.

I am renaming deleteOftenUse to deleteOftenUseMedicine so it matches the api method. Whatever screen calls the old name probably needs updating too. A test should check three things. First, loadOftenUse delivers the unwrapped DurgList to showOftenUseMedicineContent. Second, deleteOftenUseMedicine hands the whole BaseHttpResponse to showDeleteSuccess without unwrapping. Third, each observer is registered through addSubscribe.